On the food menu, tapping a group in the left-hand category list should move the menu to that group and mark it as the selected group. Today the test suite never checks this, so a regression in group navigation could go unnoticed.

The food menu test covers adding within stock, clearing, settling and paying. It never touches the group column of food.linkageView, which is the linkage view's first child, a RecyclerView. I want the test to tap the second group row and assert that getSelectedGroup() reports 1. The linkage wiring between the two lists probably lives in the view or the activity, and it still needs a look to confirm that a tap actually drives selection. If it doesn't, the code has to change as well as the test.

I put the check at the start of the existing menu test rather than in a separate test, because menu() already builds the activity with its stocked groups. Afterwards I tap group 0 again so the later row lookup for "薯条" and the stock checks start from the same position as before. The assertion pins down the selected index, not just that the tap did not crash.